The base pin overlay no longer fits the map code around it. It still extends the layer base class nested in the map engine, but the engine is now a tile layer and its layers derive from a standalone base. Its pin methods also have names and parameters that the pin layers and the layer manager don't use. The base overlay should offer the real pin operations, each with a harmless empty default, so every pin layer compiles and behaves the same.

Today PinOverlay extends MapEngine.DrawContext and takes a MapEngine.DrawContext parent. Its overridable hooks are isSelectable(tolerance), indexOfPin(handle, fast, create, redraw), onPinTap(index, pin, dynamic, redraw) and hitTest(x, y, colBits). The engine is now a TileLayer with a standalone DrawContext underneath. HeadingOverlay and MapPinLayerManager already pass and iterate plain DrawContext values. So the nested type is the wrong base, and the constructor's parent parameter has to switch to match. The old hooks also don't describe what callers do with a pin layer: add a pin, update it, remove it by id, select it, and route a tap to the selected bubble.

I'm replacing those hooks outright instead of keeping the old ones next to new ones. Keeping both would leave two parallel APIs, and subclasses would silently override the wrong one. The new hooks are removePin(pinId), addPin(pin, select, zoomTo, animate), updatePin(pinId, pin, select, animate), selectPin(pinId, touched) and onSingleTapConfirmed(x, y). setPinFocus and setPinVisible stay as they are. Every default keeps the class's contract of returning false, -1 or nothing.

hitTest now takes a pinId and returns the next pin after it that contains the point. This lets a caller step through overlapping pins. How a caller starts the walk still needs a look at the subclasses, probably by passing -1. Any subclass overriding the old signatures has to be updated, so annotating the overrides lets the compiler catch any that are missed. A test should check that a bare subclass returns false from removePin, updatePin and selectPin, and -1 from addPin and hitTest.